The dialog library and the webview bridge classes this jumper relies on have moved and been renamed, so the web-dialog jumper no longer builds. It needs to follow the new names while keeping its behaviour: the same dialog position, back and outside-tap handling, entry animation and soft-input mode, and the same transfer-token bookkeeping. Separately, pages that ask for the v2 half-screen style (wvHalfVer=v2) have no way to open in the dialog container activity. They need an entry point that opens them there and reports failure when no activity is available.

Today `showWebViewDialog` builds its dialog through `DialogBuilder.newInstance()`. It sets `type`, `param`, `config` and `callback` and then shows it on the activity's fragment manager. The params are a `DialogParam<WebViewDialog.Params>` carrying the bundle plus width, height, radii and parent height parsed from the uri. Those types now live under new names. The launcher is `DialogLauncher.create()` with `token` and `params`. The param holder is `ArgsBuilder<LegacyWebDialog.LegacyWebDialogParams>`, and the bundle goes into `args`. `DialogCallback` is now generic, so `buildDialogCallback` has to declare its type argument. The old `WebViewDialogCallback` class is replaced by `CloseOrTransferCallback`. I'll import it under the old name so the call site reads the same.

The config is the part where meaning can slip. `DialogConfig` no longer has `cancelable`, `cancelOutside`, `needInAnimation`, `position` or `softInputMode`. The shower reads `showMask` as "back closes", `canceledOnTouch` as "an outside tap closes", `animated` as the entry animation, `type` as the position and `gravity` as the soft-input mode. So I map each old value onto its counterpart. Back closes stays true, and an outside tap stays false. The animation still comes from "needDialogInAnimation", where a missing key counts as "1". The position still comes from `parseGravity`, which gives 8 for "right" and 1 otherwise, and the soft-input value stays 16. These names do not say what they do, so I'll write the mapping in a comment next to the assignments. Otherwise the next reader may assume `gravity` is a position.

The transfer-token block also follows renamed members on `TransferInfoRegistry`: `findKeyByCallback`, the `callbacks` map and `activityCallback`. The logic stays the same. If the top activity implements `ITransferInfoByWebDialogCallback` and has no token yet, the code builds one from elapsed realtime plus the hash code. It puts that token into the map outside the lock. Inside a `synchronized(TransferInfoRegistry)` block it creates and registers `TransferInfoLifecycleCallback` only if none exists yet. I'm not touching the locking, only the names.

For v2 half-screen pages I want a separate entry point rather than going through the fragment dialog. The dialog container activity already has style handlers that lay the page out from its arguments. Reusing `buildDialogParam` would mean parsing width, height and radii that the container ignores. The new function resolves a `FragmentActivity`. It uses the context when it is one, otherwise falls back to `BaseActivity.getTopActivity()`, and returns false if neither is available. I still need to check that `getTopActivity()` gives back something assignable to `FragmentActivity`. It then starts `WebContainerDialogActivity` with the extras and turns off the window transition with `overridePendingTransition(0, 0)`, because the container animates itself. The old-container path in `WebViewJumper` does the same. The `routeBus` parameter isn't used yet; I'll keep it so the signature matches the other jumpers. It returns true once the activity has started.

Other code has to move with this. `WebViewJumper` now calls `showWebViewDialog` and reads `useActivityWebViewDialog` instead of `oldDialogSwitch.value`. I need to confirm that flag exists on this object. Whatever routes wvHalfVer=v2 pages must call the new entry point and treat a false return as not handled; that caller still needs a look. The other `DialogConfig` users are moving to the new field names too.

Tests should cover several things. First, check the built config: back closes, an outside tap does not, `animated` follows "needDialogInAnimation" with missing treated as "1", `type` is 8 for gravity "right" and 1 otherwise, and `gravity` is 16. For the half-screen entry, a non-activity context with no top activity should return false. A `FragmentActivity` should start `WebContainerDialogActivity` carrying the extras. Finally, requesting a transfer token twice for the same activity should reuse the token and register the lifecycle callback only once.